When a fragment that uses the live service is stopped before the app signals it is ready, the pending start stays registered. Once the app becomes ready it binds the service anyway, even though the fragment is no longer visible. Each new start queues another binding. Stopping a fragment also leaves its liveService reference set and never runs the unbound hook. Stopping should cancel any start still waiting, release the service, and leave the fragment in a clean unbound state.

Today onStart passes a fresh lambda to app.readyDispatcher.addListener, and that lambda calls startLiveService. The lambda is anonymous, so onStop has no handle to withdraw it. A stop that comes before readiness therefore does nothing to the queued start, and the bind happens later on a stopped fragment. Each stop/start cycle before readiness adds one more listener. I plan to keep one PendingsDispatcher.Listener instance in a property, readyListener, so the same object is both added and removed. onStop calls removeListener on it unconditionally, which probably does nothing harmful when the listener was never added or has already fired. That is worth checking in PendingsDispatcher.

The second problem is in onStop. unbindService does not deliver onServiceDisconnected, so liveService stays non-null and onLiveServiceUnbound never runs. After unbinding I call the hook and clear liveService. Both go inside the same try block, so a stop before binding throws first and skips them. That path is the right one, since there is nothing to tear down. I also update the liveService doc comment to mention onStop. BaseAppDialogFragment has the same pattern and gets the same fix. A test should stop a fragment before readiness, then make the app ready, and assert that no bind happens. A second test should assert that after a normal stop, liveService is null and the hook ran once.